Every caller of the workflow cache's node-property lookup casts the result to VO_wf_node_property, though the lookup can hand back that type directly. The casts clutter the client and engine code and hide whether the lookup is really typed. Callers should use the result as it comes, with no behaviour change.

Right now WfClient reads node properties from WFCache.getInstance().getNodeProperty(...) in two places. One is the take-back path, which looks up PreNodeID and copies wnp.NodeSign onto the VO. The other is the node-user path, which reads NodeUsersList and NodeUsersCompute for NodeID. Both wrap the call in an explicit cast to VO_wf_node_property. WfEngine repeats the same cast in several spots. Dropping the casts only compiles if getNodeProperty is declared to return VO_wf_node_property, so I first check that declaration in WFCache and tighten it there if it is still looser.

I am removing the casts rather than wrapping the lookup in a new typed helper. A helper would be a second entry point to the cache that does the same thing. Nothing changes at runtime. The same objects are returned, and the fields are read exactly as before. I change the WfEngine call sites alongside these two so that no leftover casts remain. The test is a clean build, plus checks that the take-back path still sets NodeSign from the previous node and that the node-user lookup still reads the same user list and compute settings.